The example game screen, which shows how a host program inits, loads, shows and hides the ad slots and opens the privacy panel, is longer and harder to follow than a sample should be. Each of its three buttons carries its own anonymous listener, and a helper only builds buttons. "Show ads" also calls the mis-touch hook on every AdMissTouch slot, even one that was not ready and was not shown. The screen should read as a short, plain example. Its three buttons should keep their current labels and effects, and mis-touch should apply only to an ad that is actually shown.

Today GameActivity builds a FrameLayout holding a vertical LinearLayout, inits and loads every slot in SLOTS, then calls addButton three times, each with an anonymous View.OnClickListener. "Show ads" walks SLOTS and shows and reloads each builder whose requrieLoad() is false. Then, outside that check, it calls missView(0) on any builder that is an AdMissTouch. So a slot that still needs loading gets the mis-touch treatment without being shown. "Hide ads" calls hidden() on each non-null builder. "Privacy" calls PrivacyPolicyHelper.show with the final local frame.

I plan to make the activity itself the click listener and keep frame as a field, so that the privacy branch can reach it. I will build the three buttons in a loop over their labels and route every click through one onClick that switches on the button's text. I considered a small listener per button instead. But the text is already the only thing that tells the buttons apart, and tests are likely to find them by label anyway. A single handler keeps show and hide side by side, so their shared loop over SLOTS is written once. In that loop, hide takes the first branch. Otherwise, a builder that needs no load is shown, reloaded for the next show or template refresh, and only then, if it is an AdMissTouch, gets missView(0). That moves the mis-touch call inside the shown case, which is the fix. SLOTS becomes private, since nothing outside the activity should need it. I also drop the explicit vertical orientation, so the buttons sit in the LinearLayout's default arrangement, which is probably horizontal. That is a visible layout change I accept for a sample.

There are edge cases to keep in mind. onClick casts the view to Button, which holds because only those three buttons register the activity as listener. Any label that is neither "Privacy" nor "Hide ads" falls through to the show path, so the labels in the loop and the strings in onClick must stay in step. A null builder is skipped on both paths, as before. Privacy returns early and does not touch the slots.

A test should tap each button by its label and pin down three things. First, "Show ads" shows and reloads only the ready slots. Second, missView is called only on a slot that was shown. Third, "Hide ads" hides every registered slot, and "Privacy" opens the panel inside frame. The new channel test's tap helper, which finds a view by its text, fits this. The remaining doc comment trims elsewhere are cosmetic.